Every Tri screen test (pH/ORP settings, colours, chlorination, heat, error codes and others) has to declare its own Robolectric shadow for the connectivity ping, and each one waits for asynchronous results through a helper in the Tri test support class. A test that forgets the shadow annotation behaves differently from its neighbours, and the waiting logic belongs only to this test package. I want the tests to run against the app's own behaviour without any per-class shadow setup, and to wait on the shared `CoreApp.waitFor`, so new tests need no boilerplate.

Right now each of these test classes is annotated with `@Config(shadows = TriTestSupport.ShadowPing.class)` and imports `org.robolectric.annotation.Config` only for that. Every asynchronous assertion goes through `TriTestSupport.waitFor(...)` with a boolean lambda. Examples are the pH value text reaching "7.6 pH", `phSetValue` becoming 76, `orpSetValue` dropping by 10, and in other classes the colour position, chlorinator mode and error-dialog fragments. The waiting itself is correct. The problem is that it lives in test-only support, and the ping shadow has to be repeated on every class.

My plan is to give the application class a `waitFor` that takes the same kind of condition, and to make the ping path work under Robolectric without a shadow. Then every test can drop the annotation and call `CoreApp.waitFor` directly. I could keep `TriTestSupport.waitFor` as a thin delegate, but that leaves two names for one thing, so I'm switching all call sites instead. The other support helpers stay in `TriTestSupport`: `next`, `binding`, `cog`, `openHome` and `close`. The ping shadow and the old `waitFor` in `TriTestSupport` probably become dead code and need a look once no test refers to them.

Each test's conditions must stay exactly as they are: the same strings, the same `before - 10` arithmetic, and the same menu ids `R.id.save` and `R.id.save_chlorination_settings`. That way only the mechanism changes and not what is asserted. The unused `Config` import has to go in every class. The check is that each Tri test class still passes with no shadow declared. That includes `TriErrorCodesTest`, whose `@After` waits for the AWS status to return to "connected". Passing there shows the real ping path no longer blocks or fails under Robolectric.